Our callback classes, the QQ-group bulletin action among them, implement an opaque interface called xa.a_2 and expose its single method as E(). Kotlin code cannot call them as ordinary function values, and the names say nothing to readers. They should present as standard Kotlin function types with the usual invoke entry point. Behaviour must stay exactly as it is.

OpenQqGroupAction extends kotlin.jvm.internal.Lambda but implements xa.a_2. Its work happens in E(). That method builds an Intent with a fixed mqqopensdkapi URI and starts it. If starting it throws, a short message is shown instead. Afterwards it calls onDismiss.E(), but only when bulletin.getForce_update() is false, so a forced update notice stays on screen. The onDismiss field and constructor parameter are also typed xa.a_2<Unit>. Lambda already carries the arity (super(0)), so pairing it with Function0 and renaming E to invoke gives us the standard shape. I'm choosing that over keeping xa.a_2 and adding an invoke bridge on top, which would leave two entry points per class.

This can't be done in one file. The same swap runs through SelectIndexAction, RunCallbackAction, the settings actions and CardRecomposer: Function1 for xa.l_2 with V becoming invoke, and Function2 for xa.p_2 with C0 becoming invoke. Any caller still using E(), V() or C0() has to be found and updated, and I still need to check those call sites across the project. Imports move into the normal kotlin.jvm.functions block. A test should confirm two things. First, when force_update is false, invoke returns Unit.INSTANCE and runs onDismiss exactly once. Second, when force_update is true, onDismiss is not run. The fallback message when no app handles the URI should keep working too.